Tapping the Video tab in the main screen's bottom bar does nothing. Every other tab switches content, but the video entry never shows its list of channel videos. Users should be able to tap Video, see that channel's videos listed, and open one to play it. Without this, the video section cannot be reached from the tab bar at all.

Right now the binding class looks up `llVideo` only as the field `mLlVideo` and attaches no click listener to it. Neighbouring tabs such as `llFavorite` get a `DebouncingOnClickListener` that calls into the activity, which is why they respond and Video doesn't. On the activity side I'm adding an `@OnClick(R.id.llVideo)` handler, `onVideoTab`, which calls `setTabSelection(R.id.llVideo)`. I'm also adding a branch to the tab switch that adds a `VideoContentFragment` the first time and shows it after that. The binding class has to match that annotation: it needs a `view7f0900e4` field, a listener that calls `target.onVideoTab()`, and a description string that names both the field and the method.

I'm following the same pattern the other tabs use rather than wiring a plain listener in the activity. That keeps unbinding consistent, so `unbind` has to clear the listener and null out `view7f0900e4` as it does for the others. A Robolectric test should click `llVideo` and then find the rows "Stadium tour" and "Goal of the week". Clicking a row should open `YoutubeVideoPlayActivity` and cue the expected video.